Kotlin screens read the shared API service from ApiClient2 under the names service2 and rebuildService, but ApiClient2 only exposes service, so those screens don't compile. They need the same service under those names, and they must follow when the service is refreshed.

Today ApiClient2 keeps a single static field, service, built from ApiClient.getClient().createService(ApiService.class). refreshService reassigns it, and its comment notes that only requests started afterwards use the new instance. The Kotlin screens reference service2 and rebuildService instead. Renaming every call site would touch many files. I'd rather add two public static fields that alias the same instance. Making them getters instead wouldn't match how the screens read them, which is as fields.

The catch is staleness. A static field assigned once holds whatever service was when it was initialised. So refreshService has to set service2 and rebuildService right after it rebuilds service, or those screens keep talking to the old client. Field initialisation order is fine, because both aliases come after service. A test should call refreshService and assert that all three fields refer to the same new instance, and that they are identical before the refresh as well.